The GitLab token generator, like much of the codebase, is cluttered with explicit casts that the compiler no longer needs, such as casting an already-String argument to String. This noise hides the actual types and makes the code harder to read. These casts should go without changing behaviour.

In GitLabTokenGenerator, the second lambda passed to HostingTokenPage hands its first parameter, pair, to GitLabClient.generateToken with an explicit (String) cast. The lambda's parameter types probably come from the functional interface that HostingTokenPage declares, so pair is most likely already inferred as a String. If it is, the cast adds nothing. The same pattern shows up across the project: casts around Preconditions.checkNotNull, JsonAccess getters, query results and collection loops whose generic return types already give the right static type. I'm removing them file by file rather than suppressing warnings, because the point is readability.

I'll drop only the cast on pair. The ((Integer) page).intValue() stays as it is for now, and so does the cast on the first lambda. The one real risk is a place where a parameter or return type is raw or Object, because removing the cast there would either fail to compile or pick a different overload. So I have to check what HostingTokenPage's constructor actually declares and what generateToken takes. There is no runtime behaviour to test. A clean compile is the check that matters, plus the existing token-flow tests still passing.